The avatar update flow no longer fits the code it calls. Error responses, the presigned-URL upload, the safe-search check, the avatar update request body and the success result have all moved to different names or shapes, so the updater breaks the build. It needs to work against the current networking and repository code. Behaviour should stay the same: upload the picked image, check it, update the avatar, and report success, rejection of explicit images, or an error carrying the failure's message.

The updater gets a presigned URL and uploads the file from the content URI. It runs the safe-search check on the uploaded object at s3Location, returning "Image validation failed" if the check gives null, then calls api.updateAvatar. When that call succeeds, it returns AvatarUpdateRejected if the body is marked explicit and a success holding s3Location otherwise. Failures become AvatarUpdateError with a message taken from the failure.

The trouble is that the code it calls has changed. ApiError has no response member. It carries its payload in error, and that field is now typed by the result's error type, so error?.error?.message is the path to the server's message. This only type-checks because ApiError is now generic. The repository's upload method is now upload, and it takes the content type, URL and stream in that order. detectSafeSearch names its parameter imageUrl. UpdateAvatarBody now uses avatarURL and avatarModerationLog. I pass updateAvatar's arguments and the success value by position. The updateAvatar parameter order still needs a check so the player id really goes first. I am not adding anything that replaces the checks themselves, because the order matters: the safe-search check reads the uploaded object, so it must come after the upload, and a null annotation must stop the flow before the avatar record changes.

If ApiError's error body fails to convert, it stays null, and the message should come out null rather than throwing. Tests should check several things. An ApiError with an error body gives its message, and one without a body gives null. A failed upload reports the upload response's message(). A null annotation gives "Image validation failed" and never calls updateAvatar. An explicit body gives AvatarUpdateRejected. A normal success carries s3Location.